ViewFlagFactory, along with the other Dagger factories, refers to dagger.internal types by unclear names such as fgdifKtgH5MK7Kgxtk7d_2 and igOFh2SiOOTf5J8dZvg7_2. These should be the real dagger.internal types, so the factory compiles against the Dagger runtime and can be read and maintained.

ViewFlagFactory is a stateless factory whose get() calls newInstance() and builds a new RxConsumer each time. Its class annotations and its implemented interface point at dagger.internal names like igOFh2SiOOTf5J8dZvg7_2, k8ZHSixgjK7FtvZTH2Z7_2, oijvg5JOfFddkgj2G8dS_2 and fgdifKtgH5MK7Kgxtk7d_2, and what each stands for is unclear. The matching factories elsewhere use them the same way: the same three annotations sit on the class and the last name is the generic interface. From that placement they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<T>. I'll use that mapping consistently across every file.

The fix is to swap the names and leave everything else alone. Factory and QualifierMetadata stay fully qualified here, as they already are, so the import list doesn't grow. The body and the javadoc stay unchanged. The build needs to compile, and the factory should still be assignable to Factory<RxConsumer>, with get() returning a fresh instance on every call.